Tapping a channel loaded from an M3U playlist does nothing. Playback only starts when Xtream credentials are stored, so M3U users cannot watch live channels. Selecting such a channel should open the player with the channel's own stream address.

Today the Channel branch of ActionLambda casts the results store to XtreamRepository and reads its credentials. If they are null, it returns Unit and nothing launches. Otherwise it builds the URL with streamUrl from baseUrl, username and password. An M3U playlist probably has no Xtream credentials, so every channel tap is silently dropped. Even if credentials were present, the URL would be built the Xtream way and not from the playlist entry.

The fix is to prefer the channel's directUrl when it is set and fall back to the credential-built URL only when it is missing. The early return stays for the case where neither is available. A test should cover three cases: a channel with directUrl and no credentials launches PlayerActivity with that URL in the "stream_url" extra; an Xtream channel keeps its built URL; a channel with neither launches nothing. I still need to check whether the Xtream cast holds when an M3U repository backs resultsStore.